The manga reading screen's view model uses names that say the wrong thing. The two result streams for an unlock and for a coin purchase are named after book and chapter downloads. The method that returns the catalog's rows is named as if it decided whether to show a paid badge. The method that flips auto play is named as if it prepared the menu. Anyone reading the reading activity's observers, or wiring up a new caller, is misled about what each one does. Rename these to match what they do, with no change in behaviour.

Today `MangaReadingViewModel` keeps two `MutableLiveData<Boolean>` fields, `bookDownload` and `chapterDownload`, exposed through `bookDownloadResult()` and `chapterDownloadResult()`. Their own doc comments already say what they really are: "The result of an unlock" and "The result of a purchase with coins." `unlockChapter` passes `bookDownload` into the private `unlock`, and `purchaseChapter` records `pendingPurchase` and passes `chapterDownload`. Nothing here downloads anything. The names are simply wrong, and the doc comments on `purchaseChapter` and `unlockChapter` repeat them ("comes as a chapter download result").

The same kind of mismatch shows up in two more places. `showPaidBadge()` returns `catalogItems()` and is documented as "The catalog's first rows". It does not decide anything about a badge. `prepareMenu(activity)` only flips `autoPlay`, and its comment says menu item 2 switches auto play. The single-letter parameter `c` in `isCurrentChapter`, `canPurchaseChapter` and `canUnlockChapter` is harmless but makes these one-liners harder to scan.

I plan to rename in place rather than restructure. I could fold the two result streams into one LiveData that carries an enum of outcome kinds. But the activity treats them differently, showing toast 60014 on unlock success and 60016 on purchase success, so two streams remain the clearer shape. They become `unlockState`/`unlockResult()` and `purchaseState`/`purchaseResult()`. `showPaidBadge` becomes `initialCatalogItems`, `prepareMenu` becomes `toggleAutoPlay`, and `c` becomes `item`. The doc comments on the purchase and unlock methods should name the new results. I am leaving signatures as they are, including the `activity` parameters that `purchaseChapter` and the auto play toggle do not use, so callers only change a name.

Every caller has to follow. In `PTMangaBookReadingActivity` the observers in `bindObservers` switch to `unlockResult()` and `purchaseResult()`. Callers of `showPaidBadge` and `prepareMenu` probably live in the activity or its adapters, and I still need to search for them, because Kotlin will not compile with a stale name. While I am in the activity I will also tidy nearby naming. I rename `menuCatalog2Manager`/`menuCatalog2RVAdapter` to `catalogManager`/`catalogAdapter`. The `streamUpdated` lambda parameter is called `autoPlay` but is really a notify flag, so it becomes `notify`. The `when` branches can call `refreshTranslation()` on the smart-cast `fragment` instead of casting `currentFragment` again. The comment on `onDownloadOptionSelected` should say option 0 opens the VIP page.

There are a few edge cases to keep in mind. Because LiveData is sticky, a late observer still gets the last value. That is unchanged, since only the field names move. The `unlock` helper's success path sets `lastChapterId` and asks for the catalog afresh, as its doc comment says, whichever stream it posts to. Which stream gets which outcome must not swap during the rename. That is the easiest thing to get wrong here, since both are `MutableLiveData<Boolean>`.

A test should pin down that routing. It should check that `purchaseChapter` reports through `purchaseResult()` and `unlockChapter` through `unlockResult()`, and that each leaves the other stream untouched. It should also check that `toggleAutoPlay` flips the auto play state on each call, and that `initialCatalogItems()` returns the same list as `catalogItems()` in both sort orders.